FragmentViewWrapper works only with the project's own HostFragment type and reads its view field directly. It cannot wrap an ordinary AndroidX Fragment. It should accept any androidx Fragment and read the view through that fragment's public accessor, with the same behaviour as today.

Today FragmentViewWrapper holds a HostFragment and reads its public view field. It uses that field in two places. isInstallBusy returns true when the field is non-null. findChildView calls findViewById on the view when there is one, and otherwise, per its comment, throws IllegalStateException. This ties the wrapper to HostFragment. Related classes such as ViewState are also moving to androidx Fragment and Lifecycle.State, so keeping this wrapper on HostFragment would leave it out of step with them. I'll change the field and constructor to take androidx.fragment.app.Fragment and replace each read of the view field with getView(). Subclassing or adapting HostFragment would keep the custom type alive for no benefit.

The null semantics stay the same. getView() returns null when the fragment has no view, so the busy check and the exception branch behave as before. Callers that build the wrapper from a HostFragment need a look: they compile only if HostFragment extends Fragment, and otherwise they have to pass a real Fragment. A test should check that isInstallBusy tracks whether the fragment has a view, that findChildView returns the child with a view, and that it throws without one.